The header row at the top of the certificate list acts like a list item: it highlights when tapped and can trigger item click or long-click handling as if it were a certificate. It should be a plain, non-selectable label so that only real certificate rows respond.

Right now CertListFrag adds certHdr with the one-argument addHeaderView, which registers the header as a selectable list item. Because of that, the ListView gives it a press highlight and sends clicks and long clicks on it to the listeners, including the OnItemLongClickListener set just below. The header sits at list position 0, so a tap on it reaches handlers that expect a certificate row. I could make every listener ignore position 0, but that scatters the check around and still leaves the highlight. Using the three-argument form with null data and isSelectable false fixes this in one place: the header becomes non-clickable and is skipped when moving through the list with focus. It still has to be added before setListAdapter, which the existing comment already requires.

EqptListFrag has the same header pattern and is getting the same treatment. Other list fragments with headers probably need a look too. A test should check that tapping or long-pressing the header opens nothing and that the first certificate row still works.